In the search screen, the inner gesture listener class that handles flings on the keywords view has a garbled, misspelled name, Mygdlinseter. This makes the code hard to read and search. It should have a clear, conventional name that says it is a gesture listener, with behaviour unchanged.

The search activity builds a GestureDetector from an inner class called Mygdlinseter, which implements GestureDetector.OnGestureListener. The keywords view forwards its touch events to that detector. Per its comment, any fling longer than 100 px in any direction shows the next page, and onDown returns true so the detector gets the rest of the gesture. The name says none of this and is unclear, so a reader has to open the class to learn what it is. I am renaming it to MyGestureListener, which follows the usual Android naming for such listeners.

This is a pure rename. The class has two touch points: its declaration, and the GestureDetector constructor call in the setup code where showKeywords is configured. Both have to change together. The class is package-private and inner, so outside code probably does not refer to it by name, but I will search the project to be sure. No behaviour changes, so a successful compile is the main check, plus a quick manual fling on the keywords view to confirm it still pages.